The configuration import code and several related utility and action classes build their queries with bare integers: 0, 8, 1 and 2. These numbers pick the comparison in a Criteria and the join type in a Join. A reader cannot tell which operator or join a given literal means without looking it up. A mistyped number would compile and silently change a query. Every such literal in these query constructions should use the query library's own named constants instead. The generated queries, and the import behaviour built on them, must stay exactly as they are today.

Right now every criterion and join in the import-config code is built with a raw int as its last argument. Lookups by name use 0: the JSONNotifTimer expression in the stored LAExpression rows, a HostGroup by NAME, a ReportBuildingBlockGroup by RBBGNAME, a policy by POLICY_NAME, and the generic id-by-name helper. The two places that match against a list use 8: filtering "Hosts" rows by a String array of host names, and matching a comma-split RBBGNAME list. The HostGroup → HostGroupMapping → Hosts joins pass 1. In other classes, such as EditFilterAction, some joins pass 2. From their use I read 0 as equality, 8 as IN, 1 as a left join and 2 as an inner join. That meaning lives only in the reader's head, and nothing stops someone from typing the wrong digit.

The fix is mechanical. The query package already provides QueryConstants, with EQUAL and IN, and Join exposes LEFT_JOIN and INNER_JOIN. I am replacing each literal with the constant that has the same meaning. I also add the import of com.adventnet.ds.query.QueryConstants next to the other ds.query imports. I could define local static finals in this class, but that would copy values the library already owns and could drift away from them. Rewriting the queries in another form would change far more than the goal needs. So I use the library names directly.

The one real risk is that a literal does not match the constant I map it to. Before swapping, I need to confirm against the library that EQUAL is 0, IN is 8, LEFT_JOIN is 1 and INNER_JOIN is 2. If any of them differs, the change would quietly alter the SQL or the in-memory row filtering. The IN uses matter most. doo.getRows("Hosts", …, IN) filters an already fetched DataObject rather than going to the database, so both the query path and the in-memory path have to treat the constant the same way. The RBBGNAME branch picks IN only when the string contains a comma and EQUAL otherwise, and that split must stay as it is. The host-group join also has to stay a left join, so a group whose mapping or hosts are missing still returns its HostGroup row.

I am not touching anything else. The loop that reuses sql and adds the joins on every pass, and the comments about which timer expression ends up as advNotif, keep their current behaviour. Only the argument spelling changes.

The same pattern exists in SaUtil, AlertProfileImportActionHandler and EditFilterAction. That includes the MAILID and SmsServerSettings lookups, the Severities join and the HostFilter/HostDetails inner joins. Those need the same treatment and the same import so the codebase is consistent. A search for Criteria and Join constructors that still end in a bare digit should show whether other files still have leftovers.

For testing, the key check is that the generated SQL is identical before and after for a representative set of these queries. I would cover an equality lookup, a left join and an inner join. An import of a config file that references host groups should still resolve the same hosts and drop the already matched ones from the list. A comma-separated RBBG list and a single RBBG name should each still select the same groups. A CompType value should still be replaced by the matching POLICY_ID. A compile check covers the new import.